When a code is scanned, the result page always opens the scanned address with the signed-in user's name, id and mobile number attached, whatever site the code points to. Those details should only go along when the code points to the scanner's own host. Addresses on any other host should open exactly as scanned.

Right now `ScanResultActivity` takes the scanned content, builds a `Uri` from it, and always appends `userName`, `znId` and `mobile` before loading it in the web view. Nothing checks where the address leads. So any code, from any host, gets the user's name, id and phone number. I want to keep the `Uri.Builder` path but add those three parameters only when the parsed host exactly equals the scanner's own host. That is probably the host `CommonActivity` accepts codes for, and I'll say so in a comment.

For the host check I parse the content with OkHttp's `HttpUrl`. It returns null for anything that isn't a valid http or https address, so odd or non-web content simply gets no parameters. The match is exact, so subdomains and look-alike hosts don't qualify. In `MainActivityShellTest` I'll add a small helper. It builds `ScanResultActivity` from an intent, finds the web view, and returns the last loaded URL. The existing other-host test should then assert that the page loads unchanged. A new test should check that an own-host code gains `userName` first and ends with the user's `mobile`.